The feed list cannot be positioned at a particular article. When a screen knows which article the reader was on, for example when coming back to the feed or restoring state, there is no way to ask the feed which row shows that article, so the list always opens at the top. Callers need to look up a row by article key. Grouped rows should count when their first article matches. A missing or unknown key should fall back to the first row. The feed adapter also has to build again against the current names in the classes it uses.

Today the adapter maps positions to articles through getArticleAt, but nothing goes the other way. I want a public lookup that takes an article key and returns the index of the row showing it. I'll scan items in order and compare articleKey to getArticleAt(i).getKey(). A group resolves to its first article, so a group row matches when that first article has the key. Rows with no article are skipped. The first match wins. A null key returns 0 straight away, and so does a key no row shows, so callers can scroll to the result without a sentinel check. A linear scan is fine for feed-sized lists. It also avoids keeping a key-to-position map that would have to be rebuilt on every items change.

The adapter also reads fields from other classes, and I need to check them against their current names. It reads the search provider's query from SearchFeedProvider, the more button from ShowMoreHolder, and the placeholder view from PlaceholderViewHolder. I'll switch those references to params, showMoreButton and placeholderView. In the items subscription, flatMap with new ResponseMapper(this) probably does not infer its generic types. I'll cast it to io.reactivex.functions.Function, as the bookmarks, category and social profile providers do with their mappers. Behaviour should not change from either of these edits.

Tests should cover several cases. A null key gives 0, and an absent key gives 0. A plain article row returns its own index. A group row matches on its first article's key, but not on a later article's key. When rows without articles come before the match, the lookup still returns the correct index. The feed should also still load after the mapper cast, and show-more rows should still get their click listener.